When NIM login ends in an exception, nothing happens. Nothing is logged and the caller's login listener is never told. A caller waiting on the result can hang with no feedback. An exception should be logged and reported to the listener as a login failure.

In NIMUtil.login I build a LoginInfo and pass a request callback. Its failure-code branch logs the code through LogUtils.e and, going by the contract comment, tells the listener about the failure. The onException branch is empty, and the comment says so outright: an exception neither logs nor notifies. So when the login throws, the OnNimLoginListener never gets a callback. Any UI or flow waiting on success or failure is left stuck.

The fix is to make onException act like the code-failure path. I log the throwable with the same tag and a similar message, then call onNimLoginListener.onNinLoginFailed(). The listener only has success and failed callbacks, and I don't want to change its interface, so an exception counts as a plain failure. Callers then keep handling one failure case. The listener is documented as non-null, so I call it directly with no null check. I also update the doc comment and the inline comment to say exceptions are reported. A test should force onException and check that onNinLoginFailed is called exactly once.